The reject-order reason screen keeps redrawing forever once it is shown. The main thread never goes idle, which wastes work and can stall anything that waits for the UI to settle, such as tests. The list item layout should match the refuse text's width once, and then the screen should stop redrawing.

In the pre-draw listener on the refuse text view, onPreDraw reads refuseTextView's measured width. It then builds a fresh LinearLayout.LayoutParams with that width and WRAP_CONTENT height and sets it on listViewItemLayout on every call. Setting layout params requests another layout, and that layout brings another draw. The next draw fires onPreDraw again, which sets new params again. So the loop never ends, even when the width has not changed.

The simplest fix is to compare listViewItemLayout's current layout params width with the measured width and only create and set new params when they differ. I could remove the listener after the first call instead. But the text width might still change on a later layout, so a guarded listener is the more robust choice. I keep returning true so the draw goes ahead. A test should show that the layout gets the right width and that the looper then goes idle.